When a post contains more than one face, only the first one is tagged correctly by `addFaceTagToStr` in `SendTopicActivity`. The later faces come out garbled or misplaced. Every face in the text should be wrapped, so "lt_emoji_1 和 lt_emoji_2" becomes "[#emoji_1#] 和 [#emoji_2#]", and posts with several faces render properly.

Both passes in `addFaceTagToStr` build their matcher over `resStringBuf`, the `StringBuffer` the loop edits. Judging by the `offset` bookkeeping, each match is replaced inside the loop and the text grows. `offset` only makes sense if match positions refer to text that does not change. But the matcher reads the live buffer, so after the first edit `find()` scans text that has already grown. Later matches land in the wrong place, or a wrapped piece is matched again. With one face nothing goes wrong, which explains why only multi-face posts break.

I'll have each pass match against a fixed snapshot instead. The first pass uses `needReplaceStr`, which is the buffer's starting content. The second uses `resStringBuf.toString()`, taken before that loop begins. The edits and the `offset` arithmetic stay on the buffer as they are. I'm not changing the loops to re-scan or to drop the offsets, because the offset logic is already written for an unchanging source. A test should feed two faces with text between them and check the exact result.